DetailsActivity's favourite-toggle code is cluttered. In onOptionsItemSelected, and again where the saved state sets the heart icon, it declares a throwaway MenuItem variable, assigns it from the options menu, and uses it once. One line even has stray indentation. This is noise that makes a simple icon swap hard to read. The wanted outcome is the same behaviour, with the same toasts and icons, written without the temporary variables. It is part of a wider cleanup of similar redundancies elsewhere in the app.

Right now onOptionsItemSelected declares a MenuItem item1 at the top. In the action_favorite case, each branch assigns item1 from optionsMenu.findItem(R.id.action_favorite) and then calls setIcon on it. The branch where Config.SaveFavouritePreferences returns true uses ic_heart_select. The other branch uses ic_action_favorite_white. Further down, inside a try block that checks isSaved, each branch declares its own local item1 and repeats the same pattern with ic_action_favorite_select or ic_action_favorite_white. None of these variables is used after the single setIcon call, so I can chain findItem(...).setIcon(...) directly and drop the declarations.

This is the least invasive fix. I could pull the lookup into a helper that takes a drawable id, but the rest of this cleanup is about removing redundant locals and casts, not restructuring. Inlining keeps each call site readable and leaves the icon choice for each branch where it is now. Behaviour does not change. If findItem returns null, the chained call throws exactly where setIcon on the local would have. In the isSaved path that is still caught by the surrounding catch, which prints the stack trace. The toasts, return values and drawable ids stay the same. A test, if any, only needs to check that tapping the favourite action still swaps to the correct icon for each outcome and that the initial saved state still shows the select icon.